The test that a failed next page of orders is fetched again drives the main looper directly. It uses Robolectric's shadow looper and a java.time Duration to let 100 ms pass, and this is the only test that does. Other tests use shared fixture helpers. It should move time the same way so that waiting behaves consistently across the suite.

Right now aNextPageThatFailedIsAskedForAgain restores the server property and scrolls the list back to position 0. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before scrolling to the end again. That needs the android.os.Looper and java.time.Duration imports just for this one line. It also skips whatever the shared test base does when it advances time. I want a 100 ms pause to go through a helper, which I'll call runFor(100), probably in OrdersAndPayments or one of its parents. Whether it does more than idle the main looper still needs a look. It apparently throws a checked exception, so the test method has to declare throws Exception. Once the direct looper call is gone, both imports become unused and can be dropped.

The behaviour under test stays the same. The failure toast is awaited, the list scrolls up then back down, and waitForPosted still expects the adapter to reach 11 items. This is the same kind of cleanup as pulling the repeated "meal" print count in PayBillActivityTest into a named helper.